The two pack-gift sending paths in VoiceRoomPresenter count how many selected seats actually receive a gift in a local variable named `f`. That count drives everything downstream: the gift message text, whether expansion messages are used, the total gift count sent over IM, the effect count, and the numbers passed back to the view. The name says nothing about its role, so readers keep having to trace the loop to work out what it means. Please give it a descriptive name in both methods without changing any behaviour.

Both methods loop over `mockSelectList` and skip seats with an empty user id, plus a few other cases that hit `continue`. For each remaining seat they append text to a `StringBuilder` and increment `f`. So `f` is the number of receivers the gift was actually attributed to. After the loop it appears in many places. It sets `typeExpansionMessages` through `anim && f > 3`. It sets the total through `f * giftNum`, which goes to `sendGiftMsg` or `sendGiftCountMsg`, `landSendPackComplete`, `sendPackFinish`, and `effectCount`. In the first method it also drives `enqueuePackEffect`, with a fallback to 1 when `f == 0`. Inside the loop it decides whether "送了" is prefixed and whether a newline is appended, via `f != size`.

Nothing here is broken. The problem is readability. A single-letter name on a value that controls IM payloads and UI counts invites mistakes, such as confusing it with `size`, which counts all selected seats including empty ones. I'm going with `receiverCount` because it states the variable's meaning: how many seats received the gift. It also makes the contrast with `size` obvious at the `receiverCount != size` check.

I considered a larger cleanup. The two methods are almost identical in their loops and could share a helper that returns the builder and count. That would change structure and needs more careful review of the different `continue` conditions in each method. I keep this to a pure rename, local to each method, so it stays trivially verifiable. Extracting the shared loop can be a separate step.

I need to replace every occurrence within each method and miss none. The variable is a method-local `int`, so nothing outside these methods can refer to it. A missed occurrence would simply fail to compile, not change behaviour silently. I'll check both methods completely, including the tail of the second one. That means `effectCount`, the `pos == -1` branch, and the trailing loop that re-iterates `mockSelectList`. I also need to confirm that loop doesn't use the old name.

One subtlety is worth keeping in mind without acting on it. The newline check compares the running count to `size`. When some selected seats are skipped, that check can leave a trailing newline or behave unexpectedly. The rename keeps that logic exactly as it is. Any fix would be a separate behavioural change.

No new behaviour needs a test. If tests exist, they should pin down the current outputs. With three selected seats, one empty, and `giftNum` of 2, the count reported to `sendPackFinish` or `landSendPackComplete` should be 4. `typeExpansionMessages` should be true only when `anim` is set and more than three receivers were counted. In the first method, the effect count should fall back to 1 when no receiver was counted. The results should be identical before and after the rename.